The voice JS bridges do not cope with a message body that is not valid JSON. If a page sends something like "hello" instead of a JSON object, that call should be dropped quietly and the bridge should keep working, so the next well-formed message still gets its normal onMessage reply. Today a malformed body can break the bridge, and later valid logins, text sends or mic mode changes in the same session then fail. This affects both the current voice library bridge and the V1 bridge.

The bridges take a command id and a string body from the web page and, probably, parse that body as JSON before dispatching on the id. The tests cover login on the voice library (id "1"), V1 text messages (id "18") and V1 mode setting (id "22"), and they only ever send well-formed bodies. If parsing throws, the exception most likely escapes from the handler, or leaves the bridge's dispatch path in a bad state. A single bad call from page script should not be able to do that. I still need to look at how each sendMessage implementation parses and dispatches.

The fix belongs in the bridge implementations, which are in other files. Each one should catch the parse failure for one body, drop that call, and keep no leftover state. I would rather drop the call than send back an error callback. The tests wait for a specific onMessage payload, and dropping keeps the contract simple: a bad body yields nothing, and a good body still yields "login success", "send success" or "mode setting success". Each handler probably parses on its own, so every command id path needs this, not only one shared spot.

In the tests I send "hello" right before the valid body on the same bridge instance, and I keep that instance in a local variable so both calls reach the same bridge. Then I await the usual success message and, for V1, check the side effect seen by the other TroopClient. In the V1 mode setting test I also send the bad body to a second id ("1" as well as "22"), so more than one dispatch branch is pinned down. Each test should prove that the bad call does not break the valid call that follows it.